Several classes, including the retry step FlowStep, mark their non-null fields, constructor parameters and getters with a project-specific @NonNull3 annotation. Nullness tools and Kotlin callers don't recognise that annotation, so the guarantee that value, action and merger are never null goes unseen. Instead, these non-null markers should use the standard JetBrains @NotNull, so IDE inspections and Kotlin interop can treat the types as non-null. The nullable markers and all runtime behaviour should stay as they are, and the same should hold across the other classes that use @NonNull3.

FlowStep holds a value, an action and a merger, all marked @NonNull3, plus an errorHandler marked @Nullable3. The constructor carries the same markers on its parameters. The overridden getAction, getValue and getMerger getters also carry @NonNull3. The constructor only assigns fields, using unchecked casts that drop wildcards. Nothing checks for null at run time. The annotations are therefore the only signal of nullness, and since @NonNull3 is not a name tools know, that signal is lost. The fix is to replace every @NonNull3 with org.jetbrains.annotations.NotNull and add the import.

I am keeping @Nullable3 on errorHandler and its constructor parameter. Swapping the nullable side too would be natural, but this change only covers the non-null marker. The other classes changing alongside make the same limited swap and leave @Nullable3 alone, so I am being consistent with them. I am not adding runtime null checks such as Intrinsics.OooOOOo to FlowStep. Some sibling classes have them, but adding one here would change behaviour, and the goal is annotation-only. I still need to confirm that the JetBrains annotations library is on the compile classpath for this module. Its @NotNull has CLASS retention, so nothing changes at run time.

The same replacement runs through the other users of @NonNull3, for example StreamCodec, FileTreeNode, ThreadUtilsKt, SynchronizedLazy, SuspendBlock, ResultKt and ObservableValueDelegate. After that I need to grep for any remaining @NonNull3 uses. I should also check whether the annotation's own declaration can go, or whether something else still depends on it. A test should compile FlowStep and confirm that the getters return exactly the objects passed to the constructor. It should also confirm that the getters and constructor parameters carry @NotNull as seen by Kotlin or an inspection, while errorHandler stays nullable.